The app chat screen sets up its pull-to-refresh layout through calls with unclear single-letter names (e, o, O). They are hard to read and probably do not match the refresh library's public API. The screen should keep its current refresh and load-more behaviour, expressed through the library's named methods.

Today the screen turns off pull-down refresh when fewer than 20 messages are stored, because that means there is no older page. It always turns off pull-up loading. It then marks the chat read, scrolls to the last row (passing -1 when the list is empty) and registers an OnRefreshListener. All three refresh-layout calls use names whose meaning is unclear. I map them to setEnableRefresh, setEnableLoadMore and setOnRefreshListener, because those match what the surrounding comments say each call does. This gives readable code tied to the library's API. Wrapping the calls in a local helper would only hide the same unclear names.

The same renaming is needed in the other screens that use this layout, such as the account chat, the deal list and the app fragments. Gson's k also becomes fromJson. The refresh callback's body here probably uses b and e as well, so it still needs a look. Behaviour must not change. A test should check that refresh is disabled below 20 messages and enabled at 20 or more, that load-more is always disabled, and that pulling still calls the listener.